Changing any space visibility setting in the app wipes out the user's space title and signature. Examples are favourites visibility in the favourites or likes list, my-course visibility, and overall space visibility. Afterwards the server holds the literal text "string" for both fields. Users lose a personal title and signature they set on purpose, just by flipping an unrelated switch. Saving a visibility option should leave the existing title and signature exactly as they were.

Every presenter that offers a visibility toggle builds an OucSpaceSettingBean in doSetSpace. It fills in only the one flag the caller changes and hard-codes setTitle("string") and setSignature("string"). This happens in OucSpaceSettingPresenter, OucStudyPresenter, OucStorePresenter and OucLikePresenter. The server apparently takes the whole bean as the new state, so each save overwrites the real title and signature. These same presenters already call getSpaceSetting and pass the returned bean to their views. The current values are therefore already fetched, just not kept. I'll store the last successfully read OucSpaceSettingBean in a field of each presenter, assigned in the success branch, and copy its title and signature into the bean doSetSpace sends. Another option is to fetch fresh settings inside doSetSpace before writing. That adds a round trip and a race for no real gain, since the screen reads the settings on open anyway. The field starts as an empty bean, not null. If a user saves before the read returns, title and signature probably go out unset rather than as "string", and nothing crashes. Whether the server treats unset fields well still needs a look.

Tests should pin the server-side title and signature after each kind of save. Those are the space visibility save, the my-course save, the favourites save in the mine tab, and the likes list. The likes test gets extended to open the settings popup, pick the second option, confirm, wait for "设置成功", and then assert the seeded "学员一号的空间" and "终身学习" survive.